Several refresh-layout listener classes have meaningless numeric-suffix names, such as HomeLiveRefreshListener2 used for load-more, which sit beside a real refresh listener. The names should say what each listener does, pull-to-refresh or load-more, so the wiring in each screen reads correctly and is harder to mix up.

In HomeLiveFragment, refreshLayout gets a HomeLiveRefreshListener for refresh and a HomeLiveRefreshListener2 for load-more. The "2" name hides the fact that this class is an OnLoadMoreListener that calls requestData(false). The same pattern shows up in EventFragment, SelectLocationActivity, HomeRecommendFragment and other screens, where the suffixed class is sometimes the load-more handler and sometimes the refresh handler. So the suffix tells a reader nothing. I am renaming by role, with LoadMore for OnLoadMoreListener and PullRefresh where a second refresh listener needs a distinct name. I am not folding these into one generic class, because each one calls a different method on a different host (requestData, loadData, loadPage, loadRecommends).

The behaviour must stay the same. The new HomeLiveLoadMoreListener still keeps the fragment reference and calls requestData(false), and the setOnRefreshListener line is untouched. In this file only the import and the setOnLoadMoreListener call change. Every caller of the old classes has to be updated, and it is probably worth searching the project for any leftover "...Listener2" references. The only useful check is that the code compiles and that load-more on the live tab still fetches the next page.